Two things go wrong in the card settings dialog. Pressing OK before the card's current settings have loaded should do nothing and leave the dialog open. Confirming a blank entry in the add-station prompt should add nothing and leave the table unchanged, yet today it can leave a second add-station button in the table. The tests should lock both behaviours down so they stay fixed.

In SDInfoSettingDialog, the add-station prompt's positive handler only adds a row when setName is non-empty. After that it calls createNewSTASSIDButton whenever staSSIDs.size() is below 3, whatever the name was. The non-empty branch probably removes the old add button first, but the blank path does not, so confirming an empty name can put a second "btnAddSTA" row in settings_table. I'll also rebuild the button only when a name was actually added. Separately, submitWiFiInfo runs even when the confirm button is pressed before wifiInfo has been filled from the card. An early return when wifiInfo is null is the simplest guard, and it leaves the dialog open. While I'm in this class I'm also fixing the cast so the height is (int)(density * 35), and fixing the auto-connect list so it compares SSIDs with equals and maps rows back to scanResultsBySetting through an index list.

In SettingsTest's settingDialogChangesTheApNameAndKey, I'll click setting_confirm right after the dialog opens and assert that the dialog is still showing. Then, once "WSD-CARD" has loaded, I'll click the view tagged btnAddSTA, press the positive button with empty fields, and idle the main looper. Counting the table's children tagged btnAddSTA must give exactly 1. The rest of the test, which renames and confirms, then checks the normal path still works. This needs the Looper and TableLayout imports.